Request code across the story, mine, course and danmaku features gets its default request policy from `SdkHolder`. That name suggests the SDK as a whole rather than the one thing callers use it for. The policy should come from a holder whose name says it holds request policies, and every request should keep the same default policy it has today.

Right now every request builder, such as HotKeyListSupplier, AuthAudioListRequest, FavoriteRequest and the danmaku click listener, imports app.common.SdkHolder only to read defaultPolicy and set it on the HttpRequest or pass it to a StoryAudioApi call. The holder's name doesn't match that use. I want callers to depend on app.common.PolicyHolder and keep reading defaultPolicy from it. The value and each request's parameters stay the same, so this is a pure rename at the call sites. I'm not keeping an alias on SdkHolder. Migrating every caller at once avoids leaving two names for one value.

Because each call site changes only its import and the holder reference, behaviour should not move. I still need to sweep the project for remaining SdkHolder references, including the call sites I haven't touched yet, so nothing breaks at compile time. A test should confirm that a built request carries PolicyHolder.defaultPolicy.